When a text field is given an explicit input type or a set of allowed key characters through its XML attributes, that setting is silently lost, because the field's built-in decimal and digits-only input setup is always applied afterwards and replaces it. A styled input type or key listener should be kept, and the built-in defaults should apply only when neither is set.

In the constructor of BaseTextField, after reading the styled attributes, I queue an EditTextConfigurator with the styled inputType, keyListenerChars, maxLength, maxLines and singleLine. Then, unconditionally, I queue InputTypeConfigurator.DECIMAL_INPUT and DIGITS_ONLY_INPUT. The existing comment says it plainly: those two run later and override the input type and key listener. So any styled value is overwritten every time. The digits listener then beats the decimal input type.

I considered reordering the actions so the styled configurator runs last. But that would still override the styled value with whatever the defaults leave behind when only one of the two is styled. The clearer rule is to treat the defaults as a fallback: queue the two InputTypeConfigurator actions only when inputType is -1 and keyListenerChars is null. I read those as the "not styled" sentinels, which still needs a check against how they are read from the typed array. If only one of the two is styled, I skip both defaults, so the unstyled one stays at the EditText's own default. The comment above the first add should be updated to match. A test should style an input type and check that it survives, do the same for key characters alone, and confirm that the digits key listener is still present when nothing is styled.